Several spots in this activity create a local variable only to pass it once to the next call: a click listener for the like button, and the menu inflater in onCreateOptionsMenu. This is clutter and leaves an import that exists only for that local. The wanted outcome is the same behaviour with tighter code that matches the other cleaned-up classes.

Right now the info dialog branch builds a LikeClickListener into a local named likeClickListener and then hands it to button.setOnClickListener. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local and calls inflate(R.menu.action_bar, menu) on it. Neither local is read again, so they add lines without making anything clearer. The MenuInflater import exists only because of that declaration. I want to pass the new listener directly and chain getMenuInflater().inflate(...), then drop the import. The adapters and ListCodeActivity get the same treatment with their view holders, layout manager and back-click listener, which keeps the style consistent.

Behaviour does not change. The listener is still built with this before it is set, and the inflate call stays inside the existing try/catch, so any exception is still caught and printed. Evaluation order is the same, so no new edge cases appear. There is nothing new to test. The existing checks are enough: the like button still responds and the action bar menu still inflates. A compile that passes confirms nothing else still uses MenuInflater.